When a sentry turret is replaced by another block, for example through /setblock, the turret drops as it should, but the block that replaced it disappears and leaves air. The new block should stay in place, and the turret should still drop exactly once.

The method ending in the LARGE_SMOKE particles and the GENERIC_EXPLODE sound always finishes with sl.removeBlock(pos, false). That is correct when the turret is destroyed while it still stands in the world. This same path is also reached from TurretBlock.onRemove, though, and by then the level already holds the replacing block at pos. So when glass is set over a turret, the glass is removed and the spot becomes air.

I could split the method into two versions, one for onRemove and one for the other callers. A simpler fix is to check the current block before removing: only call removeBlock if the state at pos is still a TurretBlock. The particles and sound still play in every case. I also need to confirm that the drop logic does not run twice along this path. A test should set glass over a placed turret with flag 2, then assert that glass remains and that exactly one turret item entity has dropped.